The buildings detail screen does not compile against the sliding menu and the support fragment library. It calls `toggle` and `setSlideEnabled`, which the menu does not offer, and it uses unclear one-letter calls for fragment transactions. The screen should build and behave like the other building screens: right pane on toggle, paging in the centre.

In `BuildingsDetailesActivity`, `loadPreferences` calls `slidingMenu.toggle()`. The setup code calls `setSlideEnabled(false, true)`. Fragments are added through `e().a()` on a `android.support.v4.app.y` transaction, then `a(id, fragment)` and a bare `a()`. These names are unclear. They do not match the sliding menu class or the support library's public API. The sibling activities use the same pattern and are moving to the same names. The menu class exposes `toggleMenu` and `setSlidingEnabled(left, right)`, so those are what this file should call.

The fix is to switch to `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and to the menu's real methods. The arguments stay as they are: only the right pane can be dragged at first, until the page listener turns the left pane on for the first page. The order also stays. Both fragments are added before `setupCenterCallback`, which probably registers on `centerFragment`. Two other files call `setCanSliding` on the menu. Those files get the same rename, and the rest of the project still needs a look for old calls. A test should check that the activity starts with both fragments attached and that `loadPreferences` slides the centre aside to show the right pane.